When a schema is generated from a record whose string field has enumeration (or other facet) values containing XML-special characters such as &, the values are written raw into the value="…" attribute, so the emitted XSD is not well-formed. Facet values should come out properly escaped so the generated schema parses and round-trips.

In SimpleTypeSrcBuilder, facets are written with Strings.cat, which builds the xsd element and puts the value between quotes unchanged. This happens in two places. One is the loop over a String[] facet value, which emits one element per entry. The other is the enumeration path, where enumString may have been rewritten as a prefix:localName QName. A value like "a&b" therefore produces value="a&b", and a quote or < in a value would also break the element. The fix belongs at the point where each value is written, not at the point where constraints are stored. The stored constraint should keep its real value, and only the serialized form needs escaping.

I plan to use the existing EntityTable.getXmlString(value, true) at both sites. My understanding is that the true flag means attribute context, but that needs checking. For the QName case, escaping the composed prefix:localName is harmless because the colon is left alone. I still need to look at whether other attribute writers in this builder, for example the scalar facet branch, have the same gap. A test should build a string-derived type with enumeration "a&b", generate the XSD, and assert that it contains value="a&amp;b".